The expert statistics screens can show a project survey, but they cannot yet list how many experts sit in each area under a chosen location. We want a paged per-area breakdown, with expert count, expert group count and yearly record and answer counts, so managers can compare regions.

Right now the StatisticalInteractor contract offers getExpertProjectSurveyData and the training overview, but nothing that returns per-area expert numbers for a location. The server exposes a paged location list call (expert.expertStat.location.list), so I'm adding a method to the interface that takes the location code, pageIndex and pageSize. It returns an Observable of a list of item view models, which keeps presenters free of response models, the same as getUserLearnRecord.

The implementation in StatisticalInteractorImpl puts the three values into a map. It maps each LocationInfo to an item view model only when the response is non-null, its code is 1 and it has content. Otherwise it hands back an empty list and raises no error, so a failure looks the same as "no more pages", which a caller has to accept. The service method, the response and view models, and the presenter that pages through results also need adding. A test should pin down the field mapping, the empty-list result on a non-1 code and on empty content, and that the paging arguments reach the request map.